When the device is offline, several user actions fail silently. The news feed keeps showing stale suggested users after a refresh. Follow, unfollow, report and logout give no feedback. Offline failures should produce visible outcomes: suggestions hidden, and a "Something went wrong" message.

In UsersRemoteDataSource, most Retrofit onFailure handlers are empty. On a network failure the callback never fires, so presenters never learn the request ended. That means refresh spinners and suggestions stay as they were, and follow, report and logout look like they did nothing. The fix is to route every failure into the callback path that already exists. For data fetches, such as the profile loads and the suggested-users list, that path is onDataNotAvailable, so the views react the same way they do to an empty result. For actions, it is onServerError with R.string.Server_data_error, so the user gets the same toast a server-side failure would show. I'd rather not invent a separate offline path. While here, I'm also null-guarding the badges body, response and results, so an empty reply cannot throw.

On the news feed, the test should show that a refresh while offline hides the suggestion RecyclerView after it was first visible with a real user. Probably that depends on the presenter hiding the view on onDataNotAvailable, and that code still needs a look. Companion tests cover the toasts for follow, unfollow, report and logout.